The eSign module fails to compile. Several suspend helpers call `response.isSuccess` as if it were a property, and they pass named arguments to `mapErrorResult` and `exceptionMessage` that those functions do not declare. The calls need to match the real signatures so the module builds again.

In `openSessionId`, the success check reads `response.isSuccess` as a property. On the failure path, the call into `sdk.mapErrorResult` names its argument `errorMessage`. `mapErrorResult` takes `errorCode`, `apiMessage`, `fallbackCode` and `fallbackMessage`, so `errorMessage` does not resolve. The same mistake appears in `listCerts`, `listSignRequest` and `listAuthorize`. Other helpers use the older names `originMessage`, `defaultMessage`, `errorMess` and `mess`, and one calls `exceptionMessage` with `exception`/`default` where the parameters are named `e`/`fallback`. The responses probably expose `isSuccess()` as a function, as `confirmSign` already calls it. So I'm calling it that way everywhere.

Here the fix is to rename the argument to `apiMessage` and keep `errorCode = ESIGN_DEVICE_NOT_INIT.code` and `fallbackMessage = msg` as they are. I'd rather correct the callers than add alias parameters to `mapErrorResult`, because aliases would keep several names alive for one idea. The extension and top-level helpers also need `mapErrorResult`, `exceptionMessage`, `logTag` and `apiClient` to become internal rather than private on `FinOSeSignImpl`. A test should check that the device-not-init path still reports the `ESIGN_DEVICE_NOT_INIT` code.